Libraries configured with the "open" API type cannot be used through the plus factory. Asking it for an "open" driver returns nothing usable, so those catalogues get no search, filters or account access. "open" should map to a working driver, as other backends already do.

The factory's switch on the API name knows "koha", "netbiblio", "sisis" and others, each case building its driver. There is no case for "open", so a library whose config says "api": "open" never gets a driver. The backend now exists: OpenAccountScraper, built on OpenSearch, takes a CoverDownloadStrategy. The plus flavour wraps it as OpenScraperWithFilters so that search results carry filters. The fix is one more case that builds OpenScraperWithFilters and passes in the factory's coverDownloadStrategy, as the constructor requires. I import it next to the other apis classes. I pick the filter-aware subclass over the plain scraper because this factory is the filter-capable entry point.

A test should create a driver through the factory with "api": "open" and a baseurl. It should check the search fields, including the new-acquisitions list in both page layouts. It should also check paging, and that filter options apply and toggle off again.